The diary square presenter does not build. It names its contract interfaces with dollar-sign forms such as DiarySquareContract$ViewImpl and chains its network calls through methods called g and d, which are unclear and which the observable type does not appear to expose. Every request in the class (statuses list, daren list, carousel, comment reply, "zt" tags, like) is affected. I want the class to compile against the real contract and Rx API, with each request behaving as it is meant to today. Sibling presenters have the same problem and need the same treatment.

DiarySquarePresenter extends BaseMvpPresenter and implements the diary square contract. It imports DiarySquareContract$PresenterImpl and DiarySquareContract$ViewImpl as if they were top-level types, and uses the view form in the class header and the constructor. Each of its six requests is built from DiaryApi or NetworkApiHelper. Each one then calls .g(RxSchedulers.applySchedulers()) and .d(new SomeObserver<...>(...)) { ... }, where the observer overrides onFailure and guards the rest of its body with isInvalid().

The file fails for two reasons. First, in Java source, DiarySquareContract$ViewImpl is a reference to a top-level class with that literal name. The contract almost certainly declares ViewImpl and PresenterImpl as nested interfaces inside DiarySquareContract, so the right reference is DiarySquareContract.ViewImpl. Importing the outer contract once then covers both nested types. Second, g and d are unclear names. What the chain means is: apply the scheduler transformer returned by applySchedulers(), then subscribe with the observer. In the Rx API those steps are compose and subscribe. I'll write them that way.

I am not going to add wrapper helpers or rename the contract's inner interfaces to match the dollar forms. That would spread an odd naming scheme into the contract files and hide a plain Rx chain. The contract files are probably already correct. This presenter should simply use them. The other presenters I'm touching, ActDetailPresenter, FamilyClanPersonalPresenter and CirclePresenter, have the same two faults and get the same fix. I'll also check any other presenters in the module for leftover .g/.d chains or dollar-named contract types.

Everything in the requests stays exactly as it is now. The statuses list keeps its two empty filters and pageNo with 20 per page. The carousel call keeps "carousel", page 0 and 20. The daren list keeps pageNo and 20. The tags call keeps "zt". likeItem keeps its unusual argument order with token last. replyAct keeps "", statusId, 0L, 0L, "comment", text and "UserStatuses". The observer choice also stays as it is. getDarenList and the reply use ZuPuObserver(this), and the rest use BaseObserver(null). The generic parameters stay as well, including NormalEntity<ActReplyEntity> for the reply and raw NormalEntity for the like.

One edge case to check is the return value. If subscribe with an Observer returns void, as it probably does here, nothing is lost, because none of these chains stores a Disposable. The isInvalid() checks stay where they are, at the top of each callback. Another check: compose needs applySchedulers() to return a transformer whose generic type matches each upstream type. I should confirm its signature in RxSchedulers, since both the DiaryApi and NetworkApiHelper observables pass through it.

For tests, the first bar is that the module compiles with these presenters in it. Beyond that, a presenter test with a mocked ViewImpl should pin down routing: the paged statuses result goes to showSearchResults, and the carousel result goes to showDiaryList, not showSearchResults. The reply entity should reach showReplyResult intact. It should also confirm that once isInvalid() is true, neither success nor failure touches the view. If the API layer can be stubbed, checking that the exact arguments listed above reach DiaryApi and NetworkApiHelper would catch any accidental change to the requests.